A new game now asks for the player's name once mission 1's opening script ends. The battle tests start mission 1 directly and would hit that prompt instead of the board. They need to keep starting from a playable, settled mission 1 with no name entry.

The game now switches name entry on when the opening script finishes, if keyboardImage is set, missionStates[0] is -1, campaignId is "0" and nothing is animating. startMission in the battle tests sets campaignId and enemyId but leaves missionStates alone. Mission 1 could therefore look like a brand-new game, and its key-driven assertions would feed the letter grid. I'll have the test setup write missionStates as {1, -1, -1, -1, -1}. That marks mission 1 as already visited, so the prompt stays away without hooking into Game. This keeps the real trigger whole for MenuTest, which covers the new-game path from the menu.

In mission1 I also want to paint until MATTHEW's gridY reaches 4, capped at 20 frames, before finishScript. My guess is that the opening moves him into place, and skipping early could leave the board mid-animation. This pins a known starting position. A test should show the mission 1 setup ends with name entry off and Matthew on row 4.